The recent-learning list presenter is hard to read and no longer lines up with the rest of the project. Its paging state uses m-prefixed names, and its request chain calls Rx operators with short, unclear names where the standard compose and subscribe are meant. The view and the other presenters are being moved to clear, standard names. This presenter needs the same treatment so it builds against them and its paging logic can be followed. Refresh, load-more and cursor behaviour must not change.

Today requestRecentLearn resets mPage to startPage on refresh. On load-more it copies mCursor and mTotalCount into queryMap as "timestamp" and "total". Either way it writes mPage as "page". The chain then calls R with SuccessCheckTransformer.create() and z4 with a RecentLearnSubscriber. Those names are unclear, but they play the roles of compose and subscribe. In the subscriber, when presenter.mPage equals startPage, it stores the response's timestamp and total. It increments mPage only when sectionRecords is non-empty, then hands the list to the view.

I'm renaming the paging state to page, cursor and totalCount, in line with the other presenters. The declarations probably live in this class or in ListPresenter, and I still need to check which. I'm replacing R and z4 with compose and subscribe, which match MyCoursePresenter and CoursePresenter. The view now works with MutableList<NSectionsData> in showRefreshData and showMoreData. sectionRecords may come back as a plain List, so I convert it with ?.toMutableList(). The safe call keeps null flowing into the isNullOrEmpty branch. The copy also means the adapter never holds the response's own list. I'm not switching to a cast, because writing to the list could fail at runtime if it is read-only.

Behaviour should stay the same. A test should pin four things. A refresh resets page to startPage. Load-more sends the cursor and total saved from the start-page response. Page advances only on a non-empty result. A null or empty list goes to updateView with isEnd. I also need to search for other references to the old field names.